One of the icon path definitions in ComposeHelpers finishes its shape by calling a path-closing helper on ComposeSupport. That dependency is unwanted: the helper should live where the icon paths are defined. The icon should keep drawing exactly as it does now.

Right now the icon path starts with moveTo(3,3), goes vertically and horizontally by 8, and then hands off to ComposeSupport.closeWithLines with (11,3) and (3,3). After that it starts a new sub-path at (16.66,1.69). I don't want this file reaching into another class for such a small step, so I'll put an equivalent public static closeWithLines on ComposeHelpers. It takes a PathBuilder and two points, calls lineTo on each, then calls close. The call site will then point at the local version.

I still need to confirm that the ComposeSupport helper does the same three steps in the same order. If it does something different, the icon geometry would change. Whether the ComposeSupport version can be removed depends on its other callers, which I'll check separately. A test should build the path through the new helper and confirm the resulting nodes: two line segments to (11,3) and (3,3), then a close.